Our pull-to-refresh header subclasses the refresh library's classic header, but it is written against short names the library does not document: a parent class i.p.a.b.c.a, a layout type f_2, a finish method o, and fields such as d, A, C, D, E, f, u and m. Nobody can tell what the code touches, and it can break whenever those names shift. Please write it against the library's public SmartRefreshLayout API instead, with the same visible behaviour: same custom title texts, same finish handling, same time format. It should be readable and keep working across library updates.

Today the header extends i.p.a.b.c.a and overrides o(f_2, boolean). setTimeText assigns one string to the fields C and A and writes it into d. The finish method sets d to D on success (and calls R(new Date()) when u is non-null), or to E on failure. It then takes the image view in f, stops its drawable if that is Animatable or resets its rotation, hides it, and returns m. From how each one is used, d is the title TextView, A and C are the refreshing and release texts, D and E are the finish and failed texts, u is the last update time with R as its setter, f is the progress image view, and m is the finish duration. The time formatter reads u with "M-d HH:mm" in the default locale.

I'll make the class extend com.scwang.smart.refresh.header.ClassicsHeader and override onFinish(@NonNull RefreshLayout, boolean). Each field maps to the library's protected member: mTitleText, mTextRefreshing, mTextRelease, mTextFinish, mTextFailed, mLastTime, setLastUpdateTime, mProgressView and mFinishDuration. e.b.h0 becomes androidx NonNull. setTimeText returns ClassicsHeader now. I'm keeping the logic as it is and only changing the names. Rewriting the header or switching to a different base class would risk visible changes, and a name-only translation keeps this easy to check. The arrow variable really holds mProgressView, so I need to confirm that the view being stopped and hidden is the progress spinner and not the arrow.

The same renaming has to happen wherever the refresh and related libraries are used. CommunityFragment needs setOnRefreshListener and setOnLoadMoreListener, plus KProgressHUD, Timber and the popup methods. The footer subclass and the adapters need it too, and every other caller should be checked. Tests should cover four things. onFinish returns mFinishDuration. The title shows the finish text on success and the failed text on failure. The last update time changes only if one was already set. The progress view ends up invisible with its animation stopped.